In the runes dialog, tapping an item whose jump URL no installed app can handle crashes the app with an ActivityNotFoundException. The existing comment even warns about this. Such a tap should do nothing and leave the dialog usable, because a bad or unsupported link should not take down the host app.

The click listener in RunesDialogView builds an Intent, parses jumpUrl into a Uri, sets it as the data and calls startActivity on the view's context. When nothing resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it propagates out of the click handler and kills the process. The code already knows this, since the comment next to the call describes the throw.

I could check resolveActivity on the package manager before starting. But that check can disagree with what actually happens on newer Android versions because of package visibility rules, and something can still change between the check and the start. Wrapping only the startActivity call and catching ActivityNotFoundException, and nothing broader, handles the one failure that matters here. I'll ignore the tap silently and reword the comment to say so. A test should fire the click with a URI scheme no app handles and assert that nothing crashes, while a normal http URL still starts an activity.